The unzip and asset-copy helpers in this activity are hard to read because of their variable names. The two Uri parameters of `_unzip` are called `_uri_` and `_uri__`, so a caller cannot tell which is the archive and which is the destination folder. Inside the unzip routines a `DocumentFile` named `targetFile` actually holds the output root directory, and the asset stream in `copyFileFromAssets` has a crude, unclear name. Please give these meaningful names so the code can be reviewed and maintained, without changing what it does.

Today `_unzip` takes two Uris named `_uri_` and `_uri__`. It builds `mfile` from the second with `DocumentFile.fromTreeUri` and passes the first to `unzip`, then shows "Done👍" on success. So the first is the zip archive and the second is the tree Uri of the target folder, but nothing in the names says that. I will rename them to `_zipUri` and `_targetUri`. Callers pass arguments by position, so call sites need no changes. The signature's types and order stay as they are.

The two unzip routines share the same entry-walking body. Each declares `DocumentFile targetFile = null` alongside `dir1` and `dir2`. On a one-segment entry it sets `targetFile` to `outputDir` if it is still null and uses it as `destDir`. The two- and three-segment branches also assign `outputDir` to it. The variable is never a file. It is the root of the extraction, the sibling of `dir1` and `dir2`. Renaming it to `rootDir` in both routines makes the segment-depth logic read correctly. The two copies must stay identical, so I apply the same rename to each.

I notice `rootDir` only ever ends up holding `outputDir`, which suggests dropping the variable and using `outputDir` directly. I am not doing that here. This task is about readable names with no behaviour change, and collapsing the variable alters control flow in code that writes to user storage. A rename keeps each branch exactly as it is, so reviewing it is trivial. The simplification can be a separate change.

In `copyFileFromAssets` the `InputStream` from `getAssets().open(path)` gets the name `in`. That is a legal Java identifier, and the usual name for a source stream. It is used in three places: the open, the read loop and the close. I must catch all three or the method will not compile. The buffer, the `ParcelFileDescriptor` opened in "wt" mode and the `FileOutputStream` keep their current names and handling. The same clean-up applies in `Jer1Activity`, where the `OutputStream` from `openOutputStream(file1.getUri(), "wt")` is called `fmd`. I rename it to `outputStream` in both places it occurs there, including where it is wrapped in the `BufferedOutputStream`. Other files probably carry similar names and still need a look.

The edge cases are all about shadowing and collisions. I need to confirm that no field or other local in these methods is already named `rootDir`, `in`, `_zipUri`, `_targetUri` or `outputStream`. Otherwise a rename could quietly bind to a different variable or fail to compile. `mfile` is a field assigned in `_unzip`, and it keeps its name, so anything else that reads it is unaffected.

A test should pin down that behaviour is identical. Unzipping an archive with top-level files, entries one and two directories deep, and an entry deeper than that should produce the same tree as before. The deeper entry takes the last-segment path. The success and "Error!" messages should appear in the same situations. Copying an asset to a destination Uri should produce byte-identical content and return true. Beyond that, a clean compile of the project is the main check, since any missed reference to an old name shows up there.